Choosing Mute or Star from the conversation toolbar's "More" menu changes the setting, but the user sees no sign that it worked. The menu actions should show their outcome, such as "Muted" or "Starred", the same way the toolbar reports other actions.

Right now MenuItems builds its own jw from the workspace and conversation id each time Items composes. It calls setMuted and setStarred on that private instance. That jw is never tied to the toolbar, so whatever outcome it produces has nowhere visible to go. ToolbarContent already holds a jw, menuCallback, which probably is the one wired to show results. I'll pass menuCallback into the MenuItems constructor in ToolbarContent's dropdown lambda and drop the local construction. Keeping a per-item jw and giving it its own way to display messages would duplicate what the toolbar already does.

Members still goes through ac0 and is unaffected. The muted/starred toggles still read from the conversation snapshot. MenuItems gains a constructor parameter, so any other place that builds it needs a look. A test should open the menu, press Mute and wait for "Muted", then reopen it, press Star and wait for "Starred".